The bottom bar tab indices are bare integers scattered across the code. MainActivity's onBottomBarEvent switches on 1 through 5, and BottomBar starts its last-selected index at a bare 1. Readers must guess which number is home, schedule, navigation, message or mine, and a reorder can silently break routing. Each tab's index should be named in one place so both sides stay in agreement.

Right now onBottomBarEvent branches on raw numbers. 3 launches LocationActivity with the debug flag and a siteType of -1. 1, 2, 4 and 5 lazily create the home, schedule, message and mine fragments and pass them to setFragmentToActivity, tagged with type + "". BottomBar separately seeds lastIndex with a literal 1. Its comment says home counts as selected at start, so a first tap on home is ignored. Nothing ties these numbers together except convention. I'll put named index constants on BottomBar, since it is the class that emits the event, and have both files refer to them. A separate enum or resource would touch the BottomBarEvent signature for little gain. The constants have to keep their current values. Fragment tags are built from the integer, and any layout or view ids that map taps to indices probably still assume them. The message constant is spelled MESSGAE_INDEX. I'm keeping that spelling unless I rename it everywhere it's used.

Behaviour should not change. A test should check that each tab still routes as before. Navigation should start LocationActivity rather than swapping a fragment. Each fragment tab should reuse its instance on a second tap. The initial home tap should still be ignored. I also need to check whatever wires clicks to indices inside BottomBar, so it uses the same constants.